A notification whose flag is 0 is posted as soon as the service processes the base notification list, even when its scheduled time has not arrived yet. It should wait for its own time like every other notification, so players don't get it too early.

When the service walks the items in the base notification list, it ends each item with a separate branch. If `item.flag == 0`, that branch calls `showNotification(item.flag, item.title, item.content, itemTime)` directly. It appears to sit outside the timing checks the other flags pass through, which is why flag 0 fires early. I could guard that branch with its own time test, but that would copy logic that already exists. It is cleaner to drop the special case and let flag 0 take the ordinary path. I still need to confirm that path handles flag 0 properly, including how the shield-file lookup treats it.

While I'm in this method, I'll also switch the stream for the dynamic notification file to try-with-resources, since it probably is not closed now.

For the test, I'll extend the shield case. I'll add a flag-0 item at 13 hours, run at day 15, 12:00, and still expect only `[3, 6]` to be shown.